In the order-creation screen, the pay-way list is wired through two fields whose names suggest something else entirely: the adapter is called getBalanceDeduction and the list of pay ways is called getRemainingPrice. Both read like getter methods for balance or price figures, which has already made the selection and installment code hard to follow and easy to misread. The item-click parameter is also just "i". I want these named for what they hold, the pay-way adapter and the pay-way list, with no change in behaviour, so the selection logic reads correctly.

Right now the activity keeps a PayWayAdapter in a field named getBalanceDeduction and the backing List<PayWayBean.PayWaysBean> in a field named getRemainingPrice. initPayWays builds the adapter over that list, attaches it to mPaymentWay, and sets a click listener. The listener clears the select flag on every bean, marks the tapped row, copies its getPay_way() into payType, then calls setNewData and loadMoreComplete. When the pay-way request returns a non-empty list, the field is reassigned to payWayBean.getPayWays(), the first entry is selected, payType follows it, and the adapter gets the new data. In the switch on pay type, case 20 (installment) checks the list field for null before opening TimesPayActivity.

The problem is purely naming. Both field names look like accessor calls returning money values, so a line such as getRemainingPrice.get(i).setSelect(true) reads as if it indexes into a price, and the null check in case 20 looks like it is testing a remaining-price value rather than the pay-way list. Even the field comment has to explain that the list is "getRemainingPrice", which is a sign the name is wrong.

I am renaming the adapter to payWayAdapter, the list to payWays, and the click parameter from i to position. I considered giving only the comments more explanation, but the comments already try to explain the mapping and still leave call sites confusing; the names themselves are the fix. I am keeping it a rename only and not touching the logic, including the fact that the network callback replaces the list reference while the adapter was constructed over the old one. setNewData is called with the new list right after, so the adapter and field stay pointed at the same list, and the click handler's "position indexes payWays" assumption holds. The case 20 null check is also left alone; payWays is initialised to an empty list, so it is probably always true unless getPayWays() can return null, but that would be a behaviour question for another change.

Everything that touches these two fields lives in this class as far as I can tell, and they are private, so the rename stays local; I still want a project-wide search to confirm nothing reflects on them by name. The comments mentioning the old names need updating too, so the field doc and the in-handler comment about which list the position indexes both refer to payWays.

For verification, behaviour must be identical: after loading, the first pay way is selected and payType equals its pay_way; tapping another row leaves exactly one row selected and updates payType; when the request fails or returns an empty list, payType stays 0; and choosing installment still opens the installment page with the order id. A quick build plus those manual checks on the screen is enough, since no logic moves.